Stage scripts that build speed shots set a `duration` on the params and call `apply`, but speed shots understand neither. The duration is lost and the `apply` call fails. Scripts should control how long a speed shot reaches, and `apply` should start the shot like the existing start methods.

Today `SpeedShot.SpeedParams` carries script-facing aliases: `size` for `speed` and `drawLayer` for `layer`. Its `settle()` copies each one into the real field only when it is set, meaning `size` above zero and `drawLayer` non-zero. There is no alias for `length`, so a script's duration has nowhere to go. The class offers `activateIfMatch` and `configure` (which delegates to it), but no `apply`, which is the name some scripts call. I add a float `duration` that `settle()` copies into `length` when it is above zero. That follows the existing alias pattern, so zero or a negative value leaves the configured `length` untouched.

I also add `apply` as a thin delegate to `activateIfMatch`, the same as `configure`, rather than a separate code path. This mirrors `obtain` on `LaserShot`. `BurstShot.configure` calls `settle()` explicitly, but here I am not sure `activateIfMatch` itself runs `settle()`; I need to check that before relying on `apply` to honour `duration`. Tests should pin three things: a positive `duration` ends up in `length`, a zero `duration` keeps `length`, and `apply` gives the same result as `configure`.